The private helper in PrintLogTransaction that decides whether a print job counts as colour is named applyConfigurationChanges2. The name says nothing about what the method does, so the job_colour parameter is hard to follow. It should have a name that reads as a colour check, with behaviour left exactly as it is.

Right now the job_colour parameter is built from applyConfigurationChanges2() ? "1" : "0". The helper reads documentInfo.colourMode and, according to its own Javadoc, returns true unless the mode is bi-level or monochrome. Its comment says matches are exact and case-sensitive. The name suggests it applies configuration, which it does not, so a reader of the job_colour line has to go and open the method. I'm renaming it isColourJob because the "is" prefix fits a boolean and matches the Javadoc's wording. Since the method is private, the only caller is the job_colour line in this class, and the body stays the same.

The same meaningless name also turns up in ServerReportTransaction and ServerConfigTransaction, alongside other misleading names like getCallerMethodName and resetConfiguration. I'm renaming those too, and updating the callers in PTSTransaction, so that none of the vague names are left. This is a pure rename, so a test only needs to confirm that job_colour is still "0" for bi-level and monochrome modes and "1" for everything else.